PosterActivity still depends on an older set of helpers for logging, user info, string checks, background requests, shared preferences and result and error types. The rest of the app, including the login and fingerprint screens, is moving to the com.dravofen base library and its ThreadCallBack contract, which leaves this screen out of step. The poster screen should use the same library as the rest of the app and take the account from the same place, while behaving as before. It should still load the employee, open the capture screen and prefill the poster details.

Today the activity implements ThreadCallback and imports its helpers from the unnamed package. onCreate reads both setting and share through PrefsProvider.getPreferences, and keeps the switch flag in a separate "isautomatic" file that defaults to true. loadEmployee builds an Employee whose sysAccount is AppContext.account and sends it with RequestSender.send under flag 36. onCallbackFromThread takes a PageResult and only handles flag 36. onCallbackFromThreadWithFail takes an ErrorInfo and does nothing. The poster builder pulls a UserInfo from AppContext.getUserInfo() and checks the primary record's mobile with StringUtils2.isNotBlank. The permission toast's catch logs through Logger.error.

The need is consistency. The login and fingerprint activities are switching to AppLog, User, StringUtil, ThreadCallBack, ThreadManger, AppConfig, ResultData and AppException from com.dravofen. If this screen keeps the old callback interface and result types, it probably stops fitting whatever now runs the requests and calls back. The two callback methods are marked @Override. Their parameter types therefore have to match ThreadCallBack exactly, with ResultData on success and AppException on failure, or the class will not compile.

I want a one-for-one swap rather than a thin adapter over the old names. An adapter would keep two vocabularies alive across the codebase, and the other screens are clearly dropping the old one. Concretely, Logger.error becomes AppLog.error, RequestSender.send becomes ThreadManger.exeTask with the same arguments (this, this, 36, false, the employee), PrefsProvider.getPreferences becomes AppConfig.getSharedPreferences, and StringUtils2.isNotBlank becomes StringUtil.isNotBlank. The user object becomes a User obtained through AppContext.getUser_2(). That accessor name is unclear to me, so I need to confirm it returns the logged-in user that getUserInfo() used to return. The comment in onCreate that names the preferences source should be updated to the new call.

One substantive change is the account. Both the capture-screen Employee and the employee in loadEmployee take their sysAccount from AppContext.account today, and both should read AppContext.userId instead. I need to check that userId holds the identifier the server expects as a sys account, and that it is filled in by the time this screen opens. If it is empty, request 36 would quietly return nothing, and the failure callback would still ignore it.

Several edge cases should keep their current behaviour. mEmployee stays null until the flag-36 callback fills it, and a failed load still leaves it untouched. The null check before the blank check on the primary record's mobile remains, as does the comma split into a main and a second number. The school name still defaults to an empty string, and the boss branch (isBoss == 3) still uses the primary record. I also need to confirm that AppConfig.getSharedPreferences returns the same preferences file that PrefsProvider did. Otherwise the stored school name and the other settings would come back empty even though nothing visibly breaks.

Beyond this file, other activities are being converted the same way, so I should search for any remaining imports from the unnamed package that refer to the migrated helpers. A test should pin down that loadEmployee issues flag 36 with non-blocking false and an employee whose sysAccount equals AppContext.userId. It should check that the capture screen receives an Employee with that account and Normal status. Finally, it should confirm that a flag-36 success fills the employee, a failure or any other flag leaves it alone, and the poster intent carries the same name and phone values as before.